The cropper view reconfigures the yellow selection outline's paint on every redraw, even though the style never changes. Because onDraw runs often while the user drags a selection, the drawing path should do only drawing work and not repeated setup.

Right now, the uncropped branch of onDraw sets style, stroke width and color on selectionPaint before each drawRect of the selection. The outline is always a 4-pixel yellow stroke. Nothing varies per frame, so this is wasted work in the hottest path of the view. Every touch move that invalidates the view triggers it again.

I'll move those three calls into an instance initializer right after the fields. That way it runs for every constructor, and I don't have to repeat the setup in each COCropperView constructor or add a shared init method. This only works if the initializer comes after selectionPaint's field declaration, because Java runs field initializers and instance blocks in source order. I need to confirm that the field is declared above the block and is non-null there. The cropped-bitmap branch never draws the selection, so it is unaffected. A check should confirm the rectangle still renders as a yellow 4-pixel stroke for views built through each constructor.